On the admin weekly time card screen, reloading the week (for example stepping to the next or previous week, or refreshing) can leave stale or duplicated day groups. The list on screen can also keep reading the old data while the new data is being built. Each load should show exactly the current week's seven day columns, with no leftovers from earlier loads and no list bound to data that is being replaced.

Right now callWSForGetWeeklyTimeCard swaps in fresh ArrayLists for id, empId, empName and the other day lists, and its comment relies on getDataFromDatabase only appending to them. getDataFromDatabase builds one day group per distinct key from DataAccessManager.getWeeklyAdmin("Distinct"), and group position decides the column, with 0 as Monday and 6 as Sunday. If getDataFromDatabase runs again without a new request first resetting the lists, groups pile up and shift the columns. Meanwhile the ListView still holds an adapter that reads the old static lists, so it can redraw against lists that are mid-replacement. The ListView is an instance field, so the static method can't reach it.

I'll make list static so callWSForGetWeeklyTimeCard can detach the adapter with a null check, because the view may not exist yet. I'll also clear every list at the top of getDataFromDatabase, including alistProfileImage and alistEntry. That way the method is idempotent whether or not a request came first, rather than depending on callers. The comment needs rewording to match. I still need to check where the adapter is set again after loading, so the list isn't left empty. A test should load the same week twice and assert exactly as many groups as distinct keys, in the same order.